On the voucher/e-credit payment screen, the "Order No #" line shows before any order exists, and it stays visible when placing the order fails. This can mislead customers into thinking an order went through. The order number should appear only after an order is placed successfully, and should be hidden otherwise.

Today VoucherEcreditPaymentActivity finds orderNoText in its setup, next to alertText and continueText, and never changes its visibility. Whatever the layout gives it is what the customer sees from the start. Two code paths place an order: the voucher order and the e-credit order, chosen by the "true" preference. On success, each path sets alertText to the server message, sets orderNoText to "Order No # " plus order_id_, and sets continueText to "Continue Shopping". On failure, the else branch shows Msg_ and never touches orderNoText. So the order-number line can sit there empty, or with stale layout text, on a failed order.

I'll hide orderNoText with GONE right after findViewById. Then I'll make it VISIBLE in both success branches, right where its text is set. Changing the layout XML instead would also work, but it might be shared with other alert screens, so I'm probably better off keeping the change in this activity. Using GONE rather than INVISIBLE collapses the empty gap. A test should check that the line is hidden after a failed order, and visible with the right order id after a success, for both the voucher path and the e-credit path.